The coroutine helper class no longer fits the code that calls it. Its activity-launch entry point accepts only `MainActivity`, so other lifecycle owners cannot use it. It also takes a context type other than the Kotlin `CoroutineContext` that callers pass. Several callers reach the helper under other names (`launch`, `scopeOf`, `viewModelScope`, `dispatcherContext`, `scope`) that do not exist yet. The view-model scope lookup reads its context through an accessor that does not match the one the lifecycle path uses. The goal is for all of these callers to build and behave like the existing helpers.

Today `launchInActivity` is declared against `MainActivity` and a `coroutinecontext.CoroutineContext`. Its body only needs a lifecycle owner for `r0_2.f(...)`, and it passes the context straight on to `CoroutineBuilders.launch`. So the concrete activity type is stricter than the body needs. Widening the parameter to `LifecycleOwner` and taking the `kotlin.coroutines.CoroutineContext` that callers hold lets any owner use it, and the behaviour does not change. It still launches on the owner's scope combined with `appScope` with `CoroutineStart.DEFAULT`, and it still returns no job.

In `launchInActivity`, the lifecycle path already reads its context with `J()` on `s_2`, but the view-model path in `lifecycleScopeOf` calls `getCoroutineContext()` on the `CloseableScope`. I am switching that call to `J()` so both paths use the same accessor. It probably is the context accessor `CloseableScope` actually exposes, but I still need to confirm that the two return the same context.

Other callers reach the helper under different names. I could rename every call site, but that would break whatever already uses `launchIn`, `lifecycleScopeOf` and `scopeContext`. Thin delegates are cheaper and keep one implementation:
- `launch` forwards every argument, including the int flag, to `launchIn`.
- `scopeOf` returns `lifecycleScopeOf`.
- `dispatcherContext` wraps `scopeContext` through `lo.h_2.of`, and `scope` is the same instance.
- `viewModelScope` returns a `scope.CoroutineScopeType` built from the context of `lifecycleScopeOf`. That is a different type from the local `CoroutineScopeType`, which some callers probably expect.

Because `dispatcherContext` and `scope` are static finals initialised from `scopeContext`, `scopeContext` must be initialised before them in the class's static initialisation order. That still needs a look.

Tests should pin down the following:
- `launch` yields the same job behaviour as `launchIn` for the same arguments.
- `scopeOf` and `viewModelScope` both carry a context that includes `appScope`.
- `scope` is the same object as `dispatcherContext`.
- `launchInActivity` starts work for a lifecycle owner that is not `MainActivity`.